The update flow's button labels are styled inconsistently with the rest of the app. The dialog's confirm button ("Update now" or "Retry" after a failure) and the settings "Check for updates" button should use the app's shared themed label styling and extended colours.

Right now the confirm button in `UpdateDialog` renders a bare `Text(stringResource(...))`. It picks `update_retry` when `updateState is Failed` and `update_now` otherwise, with no colour from `LocalExtendedColors`, so it just takes the `TextButton` default. The check button in `UpdateCheckRow` styles its label by hand with `c.inkSoft`. I could simply add a colour argument to each `Text`. Routing both through `StudyCardContent(id, colors).draw(this)` keeps the label styling in one place instead. I keep the `Failed` branch, choosing 28 for the failure case and 26 otherwise, and use 27 for the check button. I still need to confirm that these ids map to the retry, update-now and check-button strings.

The click handler stays `DispatchSupplier.variant29()`, and the cancel button keeps its plain `Text(R.string.cancel)`. The settings row now calls `UpdateDialogContent(state, info)()` rather than `UpdateDialog`, so I need to check how that relates to this function. A test should show that a `Failed` state gives the retry label and other states give update-now, and that tapping still dispatches.